The flow layout reads its XML attributes by hard-coded positions in the styleable array: gravity, item width bounds, width ratios, max lines, and spacing in the constructor, and layout gravity in the layout params. Those positions depend on how the resource compiler orders the declared attributes. If an attribute is added, renamed or reordered, values quietly land in the wrong fields or fall back to defaults, and nothing fails at build time. The layout should read each attribute by its identity, so declared XML values always reach the intended setting no matter how the styleable is arranged.

Right now the constructor calls getInt, getDimension and getFloat on the TypedArray with bare integers. Gravity comes from 0, the ratios from 2 and 3, the item widths from 4 and 5, maxLines from 6, and the spacings from 7 and 8. LayoutParams reads layout gravity from position 1. A comment even says attributes are read by position. These indices are only correct while the generated array keeps exactly this order. That order comes from the build, not from this class. One added attribute in the declare-styleable can shift everything, and because getDimension and getFloat take defaults, the result would be wrong sizes, not a crash.

The fix is to use the generated R.styleable.FilterFlowLayout_* constants, including FilterFlowLayout_android_gravity and FilterFlowLayout_android_layout_gravity for the framework attributes. I could keep the literals and add a comment warning about the order, but that leaves the same fragility. I could also fetch each attribute by name at runtime, but the generated indices are the standard approach and are checked at compile time. Other classes in the project, such as the gallery's scale attribute and the flake view's hard-coded drawable ids, have the same problem and get the same treatment. The existing defaults stay as they are: -1 for gravity, Integer.MAX_VALUE for maxLines, the current fields for the rest. The rounding by +0.5f also stays, and so does the check that only applies gravity when index > 0. The stale comment about positional reads can go.

A test should inflate the layout from XML with distinct values for every attribute. It should assert that each field gets its own value, especially the two spacings and the min/max pairs, which swap easily. It should also check that a child's layout_gravity reaches LayoutParams.gravity.